The database helper class has several misspelled identifiers that make it harder to read and search: the image cache table's create-statement constant says "CATCH" instead of "CACHE", the helper that adds the network-type columns during upgrades is spelled "Colum", one line-id parameter is spelled "Lind", and many network-type parameters are written "iNetTYpe". I want these names spelled correctly and consistently, with no change in behaviour. Table names, SQL, the upgrade path and all public method names and signatures must stay the same so that callers and existing databases are unaffected.

Right now this helper builds its schema from string constants and runs them in onCreate, one of which is CREATE_IMG_CATCH_TBL. That constant creates t_img_cache, so the table name is already spelled right and only the Java identifier is wrong. In onUpgrade, an earlier branch and the oldVersion==3 branch both call the private helper AddNetTypeColum, which alters t_friend to add net_type and, per its comment, gives existing rows net_type 0 and location_enable 1. Further down, a long run of query and delete methods take an int parameter spelled iNetTYpe, and AddHasReadMsgId takes iLindId. None of these misspellings is a bug at runtime; they are readability and grep problems. Someone searching for "cache" or "iNetType" misses these spots, and the mixed casing sits awkwardly next to methods that already spell it iNetType correctly.

Every name I'm touching is either private or a parameter. CREATE_IMG_CATCH_TBL is private static final and AddNetTypeColum is private, so their uses are confined to this class. Parameter names are not part of a Java method's call signature, so renaming iNetTYpe to iNetType in DelAllTransLine, ReadAllTransLine, ReadTransLine, GetInputInfo, GetAllSendMsgHis, GetReSendMsg, GetSendMsg, DelOldSendMsg, GetMsgHis and GetMsgBatch, and iLindId to iLineId in AddHasReadMsgId, cannot break any caller. I'm deliberately leaving the public method names alone, including ones with odd casing such as GetReSendMsg, because renaming those would ripple into every caller for little gain. The same kind of cleanup is going on elsewhere, with magic alarm command numbers replaced by named constants, a local list renamed to lower camel case and float literals on double fields corrected, so this fits a general tidy-up.

The main risk with a parameter rename is missing a use inside the method body. In most of these methods the parameter is concatenated straight into the SQL string, for example "net_type=" + iNetType, and in DelAllTransLine and AddHasReadMsgId it goes into the Object[] args array. If I rename the parameter and leave an old reference behind, the compiler catches it, since nothing else in scope has the old name. So the compiler is a reliable check here. I also need both upgrade call sites to point at the renamed helper, or the build fails.

I'm not taking the chance to rework the queries, for instance moving the concatenated net_type values to bound arguments or restructuring DelOldSendMsg's date cutoff. That would change behaviour, or at least the SQL sent, and would mix a semantic change into what should be a pure rename that reviewers can approve by eye. The SQL text, the table and column names, and the upgrade ordering all stay exactly as they are.

Edge cases are few because nothing that reaches the database changes. The SQLite schema on existing installs keys off table names and the version number, not Java identifiers, so upgrades from version 3 and earlier take the same path. The DelOldSendMsg comment about the seven-day midnight cutoff still describes the unchanged expression.

For testing, the value is in confirming nothing moved. A fresh database created through onCreate should still contain t_img_cache. An upgrade starting at oldVersion 3 should still end with net_type on t_friend and the expected defaults on old rows. The net_type-filtered reads such as GetSendMsg and ReadAllTransLine should return the same rows for a given network type as before. Beyond that, a clean compile is the real proof.